The A–Z sort filter has no "P" entry, so places beginning with P cannot be picked, and every letter from Q to Z sits one position off from where the index layout expects it. Separately, the admin domain constant still uses plain http, while the rest of the app is moving its server addresses to https.

LIST_SORT is documented as "All" at index 0 with each letter one position after its letters-only place. Counting the entries, it runs from "O" straight to "Q". That gives 26 entries where 27 are needed, and every letter after O lands one slot early. Anything that maps a selected position to a letter therefore gives the wrong letter for that range, and P never appears at all. Inserting "P" restores the documented layout. I still need to check whether any caller hardcodes a count of 26 or relies on the current offsets.

For domainName I only switch the scheme to https and keep the trailing slash the comment requires. This matches the https addresses now used in ServiceHandler and WeatherAPITask. A test should pin down that LIST_SORT[16] is "P", that "Z" is the last entry at index 26, and that the array length is 27.